Hybrid web pages have no way to learn the app's identifiers (vid, cid, gid, pid). Pages need them, for example to tag requests or stats with the same IDs the native side uses. Add a JS bridge call named "getIDs" that pages can invoke. It should return these four values as vid, cid, gid and pid in the response data, and report a clear error if they cannot be read.

CommPlugin routes bridge calls by comparing handlerName in a chain of if/else branches, such as "openLocation" and "tool.setClipboard". Nothing in that chain exposes the app identifiers, but GlobalEnv.getInstance() already holds them through getVid, getCid, getGid and getPid. The simplest fit is another branch for "getIDs" that delegates to a private method, following the existing pattern. That method builds a fastjson JSONObject with the four keys and passes it to jsResponse.success. I'm keeping the plain name "getIDs" rather than a "tool." prefix because that is the name pages will call.

If reading GlobalEnv throws, the page should still get an answer rather than wait forever. So I catch the exception, call jsResponse.error with code 10011 and "获取ID失败", and log it through LogUtil. I should still check that 10011 doesn't collide with other codes in the plugin. Null IDs are put into the object as they are, so the page may get empty fields. CommPluginTest also imports GlobalEnv and needs a test. It should open a WebPage, call "getIDs" with "{}", and assert that each field in data matches the value GlobalEnv returns.